A task whose user name or status has never been set makes `Task.isRunEnabledForUser` and `Task.isOpen` throw a NullPointerException, where they should simply answer. A fresh or partly filled task should count as not runnable and as open. The server-backed data test should cover both cases.

In `Task`, `isRunEnabledForUser` calls `getTaskUserName().equals(user)` and `getStatusCodeName().equals("Closed")`. `isOpen` calls `statusCodeName.equals(...)` against the closed and deleted constants. A task built with `new Task()` probably has these fields null, so either method throws on it. The fix in `Task` is to guard the user name with a null check and to turn the status comparisons around so the constant or literal is the receiver. With that, a null status counts as neither closed nor deleted, so the task is open, and a null user is never run-enabled. I prefer this to defaulting the fields in a constructor, because null might mean something to callers elsewhere.

In `ServerBackedDataTest` I want the test to pin down three things. First, a server task whose group is the participant is not run-enabled for "alice". Second, a bare `Task` with only the user name set still returns false from `isRunEnabledForUser`. This probably comes from `hasStartProcess()`, which still needs a check. Third, that bare task reports `isOpen()` as true. The test needs `assertFalse` and `assertTrue` imports.